The labeling dialog's code is hard to follow because of misleading and misspelled names. The field that holds the dialog width is named like a Y position, and the height field is named like an X position. The list of button rows has a doubled-letter name, and one index lookup has a trailing typo. One call passes the action string "icrease by", which only works by accident. A couple of statements compute values and then discard them. I want names that say what they hold and the dead statements gone, with no change to how the dialog behaves or how big it is.

The dialog keeps its size in two int fields. thisPosY starts at 769 and is passed as the width to setSize, and UIPositionX starts at 320 and is passed as the height. changeUiHeight adjusts only UIPositionX. The existing comment has to explain that "width comes from thisPosY and height from UIPositionX", which shows the names are wrong. I'll rename them uiWidth and uiHeight so the two setSize calls, in the layout method and in updateUIInterface, read as width and height and the comment no longer has to apologise for them. The starting values stay 769 and 320, so the computed sizes don't change. For example, 3 rows plus a sentence still gives a height of 560.

buttonss holds the rows of JButtons. It is indexed by row in createButtons, setSelected and the clip-reset loop. I'll call it buttonRows, which also distinguishes it from the flat buttons list next to it. The comment in createButtons that names the field needs updating too. In the ButtonManager inner class, getSecondIndexx becomes getSecondIndex to match getFirstIndex. Its only caller is the reset loop, which pairs the two getters, so it changes at the same time. buttonss and getSecondIndexx are private. thisPosY and UIPositionX have no access modifier, so they are package-visible. Before renaming them I still need to search the package for other references. I'd expect none, but it's worth confirming.

The panel toggle calls changeUiHeight("icrease by", 200). changeUiHeight compares only against "decrease by" and treats any other string as an increase, so the misspelling currently behaves correctly by luck. Spelling it "increase by" keeps the same result and removes the trap: someone who later added an explicit "increase by" check would otherwise break this call without noticing. I'm not turning the string action into an enum or a boolean here. That would be a larger API change for a private helper, and the task is limited to cleanup.

In the clip-finishing method, currentDate.getTime() is called once on its own with the result thrown away. Later, timeStamps.format(currentDate.getTime()) is also called and its string discarded. Neither call has an effect anyone relies on. The real timestamp is produced by the format call whose result goes into dateNow and labelTimeStamp, and the seconds difference is computed from the truncated times as the comments describe. Removing the two statements leaves dateNow, the parse of strFirstDate and the difference calculation as they are.

For edge cases, the row-lookup fallback in setSelected (row 0, column 0 when no name matches) and the rule that listLabelNames must have one name per row are unchanged. Only the identifier they use changes. The reset loop still re-enables each selected button through the first and second indices, just under the new names.

A test should pin down that behaviour is unchanged. The dialog size after layout should be 769 wide by 320 plus 30 per row, plus 150 when there is a sentence. Toggling the dataset panel should shrink and then grow the height by 200 and end back where it started. Buttons picked on one clip should be enabled again when the next clip starts. The recorded timestamp and the elapsed-seconds value should match what they were before.